The stop row in the schedule list still calls the shared UI helpers by their old names: the path drawer class and its draw method, the fonts helper, and the text-view utilities for accessibility text and formatted text. Those shared helpers are being renamed, so this row holder needs to follow along or it will stop building. The row should look and behave exactly as it does now: the same stop path images, bold text for the selected stop, the same subtitle, connected-lines and hint labels, and the same content description for screen readers.

Today StopCellHolder builds a StopPathDrawer from the top path image, the stop image and the outline image. On bind it sets the stop name and text colours and builds the row's contentDescription through TextViewUtils.getAccessibilityText. It fills the distance, connected-lines and hint labels through TextViewUtils.setFormattedText, switching their visibility with raw 0 and 8 in the constraint set. It picks Fonts.bold or Fonts.regular for the selected state, then calls pathDrawer.draw with the stop path, the background_level_2 colour and the shared constraint set before it is applied.

The shared layer is moving to new names: StopPathImages with an update method, FontUtils, and TextViewUtils.accessibilityText and setText. This holder is a direct caller of every one of them, so it has to move in the same step. The old names probably go away entirely, so leaving them would break the build and not just raise warnings. I am only renaming call sites. The argument lists stay the same: the three views into the path class, and the label text plus the two true flags and context for accessibility text. Folding in other cleanup here, such as swapping the literal 0 and 8 for View constants, would make the rename harder to review, so I leave it.

The ordering matters and has to survive. The path class still writes into the same constraintSet, so update must run before applyTo, exactly as draw did. The comment above that call stays valid. I keep the pathDrawer property name, even though it now holds a StopPathImages, to limit churn. The trailing space appended to the connected-lines text also stays. Elsewhere, a WheelchairAccessibilityType lookup that maps to drawable resources arrives in the same step. This holder does not use it yet, so I leave it alone. Any other callers of the renamed helpers across the app still need a look so nothing else is left on the old names.

A test should pin down that binding a stop item produces the same results as before. The stop name should be bold when item.selected is true and regular otherwise. The distance, connected-lines and hint labels should be visible with their text when present and gone when absent. The root's contentDescription should come from the accessibility label. The path images should be updated before the constraint set is applied. Beyond that, a clean compile of this holder is the main check.